The BlueStacks check in Utils hardcodes the shared-folder path, even though the class already has a named constant holding that same path. It also uses an odd one-element boolean array as its flag. Clean this up so the path has one definition and the logic reads plainly, with no change in behaviour.

Right now isBlueStacks does two things. It sets hasBlueStacksText from the lowercased build prop. It then builds a File from the literal "/mnt/windows/BstSharedFolder" and stores exists() into a final boolean[] of length one, catching SecurityException and logging it. Just below, the class declares BLUE_STACKS_FILES with that exact string, so the path is written twice and could drift. The array wrapper isn't needed, since nothing captures the flag in a lambda or inner class. The name filePipes is also misleading because this is a shared folder.

I'll replace the array with a plain local, sharedFolderExists, defaulting to false, and build the File from BLUE_STACKS_FILES under the name sharedFolder. The @SuppressLint annotation stays on the local declaration. If a SecurityException is thrown, the flag keeps its false default, the same as before. The method still returns the OR of the two checks. A test should confirm that the result is unchanged with and without the folder present, and with the build-prop text present.